The exam list's message handler dispatches on bare integers 0 through 7. The code that sends those messages also uses bare numbers, such as sendEmptyMessage(1), 2, 3 and 6. Only some of the constants declared on the activity have meaningful names. The rest are called things like MSG_WHAT_0, which says nothing about what the message means. That makes it hard to tell which sender triggers which branch, and easy to change one side and break the other. I want every message code named after its meaning and used the same way by both senders and receivers, with no change in behaviour.

Right now the handler's switch uses literal cases. Case 0 is a network page: it clears loading and appends non-empty results. Cases 1, 2 and 3 show the tip only when scores is null or empty. Case 4 is a cached page, handled under writeLock. Case 6 calls startLoad after unread scores are marked read. Case 5 is a single pushed score, and case 7 is a batch of scores. ExamList already declares constants for all eight values. MSG_LOCAL_PAGE_LOADED, MSG_SCORE_ADDED and MSG_SCORES_LOADED have real names, but 0–3 and 6 are MSG_WHAT_n, and nothing in the handler uses any of them. The score HTTP handler sends 0, 1, 2 and 3 as literals, and the mark-read thread sends 6. The only link between sender and receiver is a number, with comments such as "message 0 clears the loading flag" carrying the meaning.

I'll rename the vague constants after what the senders do. 0 becomes MSG_SERVER_DATA, from onSuccess with the server list. 1 becomes MSG_TIMEOUT, from onNetWorkTimeOut. 2 becomes MSG_NETWORK_FAILURE, from onNetWorkFailure. 3 becomes MSG_NO_DATA, the first-page empty tip. 6 becomes MSG_MARKED_READ. The numeric values stay exactly as they are: 0x00–0x03 and 0x06. Then every case label and every send site refers to ExamList.MSG_*. The alternative would be to keep the MSG_WHAT_n names and only swap the literals for them. That would tie senders to receivers but still tell a reader nothing, so renaming is the better fix. An enum is not an option, because Message.what is an int, and switch needs compile-time constants. The static final ints qualify.

Nothing else about the handler changes. The lock usage, the null and size checks and the empty-page behaviour all stay the same, and case 6 is still a separate branch from 5 and 7. Before finishing, I still need to grep for any other MSG_WHAT_ reference or bare-number sendEmptyMessage or Message.obtain aimed at mHandler elsewhere in the project. The constants are package-private, so probably only this package uses them. Some handler comments, like "Batch version of case 5", still mention numbers. They stay accurate because the values are unchanged.

This is a pure rename, so a test mainly needs to pin the mapping. Timeout, failure and first-page empty responses should each still produce the tip when the list is empty. A successful page should still clear loading. Marking scores read should still trigger startLoad. A check that the constant values remain 0–7 would catch any accidental renumbering.